The tweet view binding providers route their not-null checks through a local helper, ProviderUtils3. Some call it as checkNotNull and others through differently named methods. The social context education delegate should use Dagger's standard not-null precondition, consistent with the other binding providers, so the generated-style factories share one well-known check.

Right now createSocialContextDelegate passes the result of TweetViewBindings.bindSocialContextEducation through ProviderUtils3.checkNotNull, and its Javadoc names that helper. Across the sibling providers the same helper shows up under several names: checkNotNull, of, and nonNull. So it is unclear whether they all behave the same way. Dagger already ships Preconditions.checkNotNull for exactly this job, and the other providers are moving to it. I'll import dagger.internal.Preconditions here, swap the call, and update the doc comment so it names the real check.

I'm keeping the method signature and return type unchanged, so callers are unaffected. The one behavioral question is what happens on null. Dagger's check throws a NullPointerException, and the exact message may differ from whatever ProviderUtils3 produced, which still needs a look. A test should pin that a non-null binder result is returned unchanged and that a null result throws. Once every provider is converted, I should check whether ProviderUtils3 still has any callers.